Several test classes write fixture bitmaps to JPEG files with their own copy of the same open-stream, compress, close code, and they use different quality settings. I want one shared way to write a test JPEG so the fixtures are consistent and the tests are shorter.

The photo helper in this test class builds the target File in the photo collect directory. It opens a FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 90, then sets lastModified. MyCollectPhotoActivityTest, SelectActivityTest, CheckAttrActivityTest, CompareActivityTest, CollectPhotoActivityTest and FaceEngineUtilsTest each repeat the same block, some at 90 and some at 95. I will add a static jpeg(Bitmap, File) to TestSupport that writes at 95 and returns the file, so each caller becomes one line. It also needs the Bitmap import there.

Returning the File lets callers keep assigning it. Here that means setLastModified still runs on the returned file afterward. I will drop the now-unused FileOutputStream imports, along with the Bitmap import in CollectPhotoActivityTest and FaceEngineUtilsTest's private write helper. Moving the 90-quality callers to 95 changes the file bytes slightly. The "noface" grey images and the record-ordering checks should probably not depend on the exact quality, but I should rerun those tests to confirm.